The messaging service builds notification data from the incoming bundle through a catch-all helper named `Wrapper`. That name says nothing about its role, and the same type is used elsewhere for unrelated work, such as the activity's fragment controller. Notification handling should use a clearly named, dedicated type, with the same behaviour as now.

Right now `onMessageReceived` checks twice whether `msg.notification` is null. Each time, when `Wrapper.isNotification(bundle)` holds, it wraps the bundle in a `Wrapper` and passes that to the `MessageNotification` constructor. The other code in the change shows `Wrapper` also serving as `MainActivity.mFragments`, built from a `FragmentHost`. So one generic class is carrying two unrelated jobs, and readers can't tell what it does at either call site.

I'm switching this file to `com.google.firebase.messaging.NotificationParams`. I'm keeping the same static `isNotification(Bundle)` check and the same bundle constructor, so both null-notification branches behave exactly as before. `MessageNotification` now receives a `NotificationParams` instead of a `Wrapper`, so its constructor probably needs updating to match, and the `support.Wrapper` import goes away here. The activity is already moving to `FragmentController`, so once the remaining users are checked, `Wrapper` can likely be dropped. A test should cover three cases: a bundle flagged as a notification yields a non-null `msg.notification`; a bundle that isn't flagged leaves it null; and a message that already has a notification is left untouched.